Case 27 of TaggedFunction0's dispatch casts its target to an opaque type `z84` before calling requireParentFragment(). That ties this branch to an unclear class. Any Fragment target should reach its parent fragment through this path, so the branch should accept the standard AndroidX Fragment type.

TaggedFunction0 switches on an integer tag and casts `target` to a concrete type per branch. Tag 27 casts to `z84` and calls requireParentFragment(). That method belongs to androidx Fragment, so the cast only needs the Fragment contract. Naming `z84` makes the branch depend on a type whose meaning is unclear, and the cast fails if a plain Fragment or another subclass is passed. I will cast to androidx.fragment.app.Fragment and add that import. Other branches stay as they are.

The behaviour for a Fragment with no parent does not change: requireParentFragment() still throws as before. Whoever constructs TaggedFunction0 with tag 27 probably passes a Fragment subclass, but I still need to check those call sites and whether `z84` is referenced anywhere else. A test should build tag 27 with a child fragment attached to a parent and assert that invoking it returns that parent.